On the person detail page, the button that loads more timeline entries is stored and reached under the generic name "action button". The name hides what the button does, which makes the timeline paging code hard to follow. Rename it to match its "more" role, with no change in behaviour.

Today PersonDetailPageActivity keeps the Button bound to R.id.person_more in a field called actionButton. It exposes that field through getButtonAction and setButtonAction. PersonDetailLayout calls the setter to bind the view. PersonDetailRenderer uses the getter to show the button and attach a TimelineMoreClickListener when timeline.more is non-null, and to hide it otherwise or when there is no timeline. The name "action" says nothing about this paging role, and it sits next to messageButton, which is named for what it does. That is the whole problem: a misleading name, not a bug.

I'll rename the field to moreButton and the accessors to getMoreButton and setMoreButton. That matches the layout id and the existing static get/set accessor style. I won't inline the field, because keeping the current structure keeps the change mechanical. Every caller has to move together: the layout's setter call and each getter call in the renderer. Other call sites of the old names still need a search. Visibility and listener logic stay exactly as they are. A compile, plus a check that the more button still appears and pages when timeline.more is set, is enough.